Every settings screen has to cast the result of findPreferenceByKey to the concrete preference type, such as CloudSwitchPreference or NearPreferenceCategory. The lookup should hand back the expected type directly, so call sites stay short and avoid repetitive, noisy casts.

Right now findPreferenceByKey returns a plain preference type. Each initContent or initView then casts to the field's type. In BackupSettingsActivityNew that means cloudBackupSwitch and manualBackupCategory. The same pattern repeats across CloudSettingsActivity, ContactSettingsActivity, NoteSettingActivity, BackupDetailActivity, CloudMoreActivity and SyncPreferenceSwitchTask. I plan to make the helper generic so the target type is inferred from the assignment, probably in the base preference activity. I'll then strip the casts at every call site in one pass. Leaving a few, like the syncCategory cast in NoteSettingActivity, still compiles, only redundantly.

The runtime behaviour should not change. The erased generic cast still runs at the assignment, so a wrong type still throws ClassCastException there. A missing key still yields null and fails on the next call on it, as the existing comments warn. manualBackupCategory.findPreference is a framework call and keeps its explicit cast. A test should check that a known key comes back as its concrete subclass and that each screen's initContent still wires its listeners.